After a passphrase is refused for an event in the find-event flow, pressing back should close that event's overview and return to the search. The test currently checks only that the search activity is still open. It should check that back actually goes back to the search.

The refused-passphrase test in FindEventJobTest waits for the snackbar, checks that its text is "This passphrase is not valid for Private Workshop", and then checks `assertFalse(search.isFinishing())`. That passes even when back does nothing useful. I am changing FragmentHelper.dispatchBackPressed so the limit set by initBackStackCountLimitOnBackPress counts the fragments placed in the fragment's own containers, including pager pages, and no longer counts back stack entries. A screen added on top of a pager-hosting fragment then gets popped on back. The limit used to be compared with an entry count that, I probably gather, did not line up with what was in place, so the overview could stay put.

The test should press back through `JobTestSupport.goBack(search)` and then assert that `R.id.buttonJoin` can no longer be found. The overview is gone and the search is showing. I replace the `assertFalse` import with `assertNull`. The other tests in this class still need a run, since the new back behaviour may change their flows.